When a mobile payment authorization fails or is rejected in the MOBILEAUTHRESPState flow, the code aborts the card session on the pinpad. If no pinpad MSR device is configured, this throws a NullPointerException. The failure handling should finish cleanly whether or not a pinpad is present.

In MOBILEAUTHRESPState there are two failure exits. One returns early from inside the branch just before context.advance(). The other runs after rejectPayment is called with the mobile failure details. Both fetch the device through context.getPinpadMSRDevice() and call abortCardSession() on it with no check. A mobile payment probably doesn't need a pinpad, so the getter can return null on setups without one, and the abort then throws. That cuts off the failure path at its last step and could surface as a crash instead of a clean rejection.

My fix is a null guard around each abortCardSession call, so there is simply nothing to abort when no device exists. I'm leaving the ordering, the early return and rejectPayment as they are. I could factor the repeated fetch-and-abort into one helper, but the guard is small and keeping the two sites parallel keeps the change minimal. Tests should drive both failure paths with getPinpadMSRDevice returning null and expect no exception. They should also check that abortCardSession is still called when a device is present.